The NPC click handler calls its loop variable `npcMap`, even though it holds a single NPCBuilder, not a map. This misleads anyone reading or editing the click dispatch. Other classes have the same problem with cryptic or wrong local names. The names should say what the values are, and behaviour must not change.

Today the packet listener reads the entity id from the interact packet and walks `NPCManager.getNpcBuilders()`. It skips every builder whose `getEntityId()` differs. On the first match it returns early if the event has no User. Otherwise it looks up the PlayerProfile via `PlayerManager.get` on the user's UUID, calls `onClick`, and breaks. Nothing is broken in that logic. The only problem is the loop variable `npcMap`, which suggests a map lookup. The variable actually holds one NPCBuilder.

I'll rename it to `npcBuilder` in the loop header, the id comparison and the `onClick` call. That covers every use inside this method. I am not reworking the loop, for example into a map keyed by entity id. That would change how duplicate ids behave, where only the first match is clicked today, and it is out of scope for a naming cleanup. The existing comment about stopping at the first match and dropping clicks with no user still holds, so it stays. The renames in the other classes follow the same rule. A test should confirm that a matching click still reaches exactly one builder and that a click with no user is ignored.